On the notification toolbar, the wifi, mobile data and torch buttons do not update their icons when their state changes, so the toolbar can show a state that no longer holds. The toolbar's state refresh should redraw the icon images of those buttons. The sidebar's show and hide broadcasts should also put the floating handle on screen and take it off, not just leave it in its old state. Showing still has to respect the user's handle setting, and hiding always applies. The toolbar build must also copy the model's all-apps list.

When `buildToolbarItems` builds the toolbar, each `ToolbarItem` gets three ids: `iconid`, `wrapid` and `textId`. For the torch, mobile data and wifi entries, the code stores `wrapid` in `flashIconIds`, `mobileIconIds` and `wifiIconIds`. The comment even says the wrapper, not the icon, is what `refreshToolbar` re-images. But `refreshToolbar` sets an image on the view behind each stored id. The wrapper is probably a container and not the image view, so the state icons never visibly change. The fix is to store `iconid` in all three lists and update the field comment and the inline comment to say icon views. I still need to check in `refreshToolbar` that it treats these ids as image views, and that nothing else reads the lists expecting wrapper ids.

The receiver handles `ACTION_HANDLE_SHOW` by calling `show()` on the overlay controller's handle view when `sidebarSettings.handleEnabled` is true. It handles `ACTION_HANDLE_HIDE` by calling `hide()` unconditionally. I want show and hide to add the handle to the window and remove it, so I switch to `attachToWindow()` and `detachFromWindow()`. I keep the `handleEnabled` gate on show and leave hide unconditional, and `handleVisible` is still set as before. I must confirm those two methods exist on the handle view and tolerate repeat calls. Attaching twice would make the window manager reject a second add, and detaching something not attached could throw. Both broadcasts can arrive in any order or more than once, so each method should probably check whether the handle is already attached before acting.

In the same method, the code refers to `model.appList.items`. The model's all-apps list appears to be `allAppsList.apps`, so I point the clone at that. The clone's result is discarded either way, and I am not changing that here.

A test should toggle wifi, mobile data and the torch, then check that the icon view for each button, not its wrapper, gets the new image after a refresh. It should send the hide broadcast and check that the handle is gone from the window. It should then send show with the handle enabled and check that the handle is back, and send show with it disabled and check that nothing is attached. Repeated show or hide broadcasts should not fail.